The Connection style accessors are called getFromInfo and getToInfo. Those names suggest data about the origin and destination, but callers use them as the overview and detail drawing styles, and the JSON already stores them under "overviewStyle" and "detailStyle". Rename them across all implementations so the API says what it means.

In PlnJourney, getFromInfo returns the signature cast to DefaultChange, and getToInfo just delegates to it. The constructor also uses getFromInfo to style the single TripSegment of the route. Other implementations show what the two methods really mean. JourneySection and ConnectionSection build the first from the sum draw style and the second from the res draw style. The JSON serializers write them as overviewStyle and detailStyle. So the from/to naming is misleading, and I'm renaming to getOverviewStyle and getDetailStyle.

This is a pure rename with no change in behaviour. I considered keeping the old names as deprecated aliases, but they are interface methods with many implementers, so a clean rename is clearer. The Connection interface and every implementer and caller have to change together, including delegating wrappers like CachedDeparture and JsonJourneyConSection, or the build breaks. Comments that mention from/to also need updating. The DefaultChange cast stays exactly as it is. A test should confirm that the serialized JSON keys and values are unchanged, and that getDetailStyle still equals getOverviewStyle for PlnJourney.